The safe-zone editor misbehaves in several failure cases. When editing a zone, if a save fails and I retry under a different name, the retry no longer targets the zone I opened. When the address lookup fails, the screen still acts as if it worked. If the lookup never returns, I can press save with no position chosen. A request that throws before it is sent leaves the screen waiting with no message. A watch position that arrives after I leave the screen can cause trouble. Each of these should fail cleanly, with a clear message, and never change the wrong zone.

The save dialog's confirm handler is where the edit-mode source name gets recorded. When mType is 1, it copies getDisplay_name() into setSrc_display_name, and then the code below it overwrites display_name with the newly typed name. That works the first time. If the server rejects the save, though, the object already holds the new name. On a retry the handler copies that new name into the source field, so the request asks for a fence under a name that does not exist. I will move the copy to the place where edit mode is set up, next to mType = 1, so it runs exactly once with the name the zone had when it was opened. Guarding the copy with a "first save only" flag would also work, but it adds state that setup already gives me for free.

Saving relies on latLng, which is set in onRegeocodeSearched from the queried point. That callback currently goes ahead whatever rCode it gets. I will treat anything other than 1000, or a null result or null address, as a failure: show "地址查询失败" and return. The consequence is that latLng can stay null, for example when editing a zone whose first lookup fails. So the confirm handler needs a check up front that shows "请先选择位置" and refuses to save when latLng is null.

searchLocation calls mMapView.getMap(). It can be reached after the screen is torn down, probably when the watch position reply arrives late, and mMapView is then null. An early return covers that case. Both request methods catch exceptions and only print them, so the screen never leaves its waiting state. In the catch blocks I will send the handler message that method's failure path already uses: 1 in one and -1 in the other. I still need to check that each of those handler branches shows a failure message and dismisses any progress.

Tests should cover these cases. Editing a zone, failing a save, renaming and saving again must still send the original name as the source. A failed reverse geocode must show "地址查询失败", and saving afterwards must show "请先选择位置". With the connection removed, a request must report failure instead of hanging. A late position after the activity is destroyed must not crash.